The probe service and the tools around it (the shell, the XML config utility, the JOnAS MBean server connector) have built up dead code that trips compiler and IDE warnings. There are locals and fields that are never used, casts that do nothing, assignments that are overwritten right away, and a condition that checks for null twice. Also, the signature constant used when invoking the probe's conf-file loading operation has a vague numbered name that does not say what it is for. The code should be cleaned up so it reads clearly and compiles without these warnings, with behaviour exactly as it is today.

In the service class, the private invoke helper that takes parameters declares a null local, assigns the result of the four-argument invoke to it, and returns it. It can simply return the call. getProbeAttributes builds a Hashtable named result that is never read. In the loop that maps log file names to object names, the lookup casts discriminators[i] to String before passing it to metaData.get. Hashtable.get accepts an Object, so the cast adds nothing. loadConfigFile casts the return of props.getProperty to String, but that method already returns String. None of these affect behaviour, so removing them is safe.

The one naming issue is STARTSIGNATURE2. It is the two-String signature that loadConfFile passes to setInvokeParameters for the "loadConfFile" operation. Its name suggests it is a variant of the start signature. I'm renaming it LOADCONFSIGNATURE so it matches WRITECONFSIGNATURE1/2 and says what it is for. The contents stay {"java.lang.String","java.lang.String"}. The constant is private, so the compiler will catch any use I miss. Still, I should search this class for other references to STARTSIGNATURE2 before renaming. STARTSIGNATURE itself stays as it is.

The companion files get the same kind of cleanup. ProbeShell drops the unused confFile, result and currentConfigName locals. XMLUtil drops the unused DocumentHelp field, the casts on getText(), a dead null assignment before probeTask is reassigned, and the unused conf local in its main. Its task check `tasks == null || (tasks != null && tasks.size() == 0)` becomes `tasks == null || tasks.size() == 0`. This is equivalent because || short-circuits, so the second operand is only evaluated when tasks is non-null. JonasMBeanServer folds its declare-null-then-assign pairs into single initialisations.

Since this is a pure refactor, what needs checking is that behaviour doesn't change. A test should invoke loadConfFile through a stub ProbeMBeanServer and confirm that the signature array passed for "loadConfFile" is still the two java.lang.String entries. Another should check that the XMLUtil writer still emits the default period attributes both when tasks is null and when it is an empty Hashtable. Beyond that, a clean compile with fewer warnings is the main check.